The audio player's elapsed-time label and sleep-timer countdown must show correct minutes and seconds whatever the device's time zone is. Zones with a half-hour offset, such as India, are the case to cover. Nothing currently checks this, so a shift of 30 minutes in those zones could go unnoticed.

The player shows the current position in tvCurrentTime as mm:ss and, once a sleep timer is set, a countdown in tvChangeTiming. If either value is built by treating a duration as a clock time, the default time zone's offset leaks into the output. A whole-hour offset only changes the hour field, so mm:ss still looks right in most test environments. A half-hour offset moves the minutes by 30, which makes it the smallest setup that exposes the problem. I will pin Asia/Kolkata as the default zone, save the original zone first, and restore it in a finally block so other tests in AudioPlayerTest are not affected.

The test should check two things. After playFirstLesson, the current-time label must equal the position() helper formatted as zero-padded minutes and seconds. position() is read twice in that check and may advance between reads, but Media.await polls, so a mismatch in one pass only retries. Then, after performing a click on rlChangeTiming and choosing "30分钟后", the countdown must start with "29:" rather than a value shifted by the offset. If this fails, the formatting code behind those labels probably needs a look. This test only guards the behaviour.